The file-backed e-schema class store misbehaves in two cases. Class definitions it has already written are probably not listed or read back, for example after a restart. Specialized source nodes land in the wrong place when the source root is a relative path. Both break reuse of a persisted store and the test setup.

The persistence strategy overrides getName so that each key is stored as its lowercased, escaped text plus ".xml". The methods that list files and turn a file name back into a key are still the inherited ones. They probably expect a different naming scheme, one whose names hold an "@". So files this store wrote are probably skipped or parsed wrongly when the store is iterated or reloaded. I will override isValid to accept any name ending in ".xml", and extractKey to unescape the name minus its four-character ".xml" suffix. That keeps both in step with getName. The key comes back lowercased, which fits how getName writes keys anyway.

Separately, destRelativePath is built by stripping patternParentPath from the normalized source.getPath(). When the source root is set as a relative resource, getPath stays relative. The pattern, probably built from an absolute path, then does not match, and the mirrored DN path ends up wrong. Using getAbsolutePath makes both sides absolute. A test should build a store from a relative source directory and check that the default and specialized files appear at the expected paths. It should also check that stored classes are found again by a new store over the same directory.